On a playlist's detail screen, tapping the collect (favorite) control does toggle whether the playlist is collected, but its icon never changes. It looks the same whether or not the playlist is in the user's collection. The icon should show the collected image when the playlist's favorite value is 1 and the plain image otherwise. It should follow the state each time it is toggled, so users can see at a glance whether they have collected the playlist.

Right now the binding for the playlist detail function row maps three views: the root LinearLayout and the two LinearLayouts passed to the base class. executeBindings only clears mDirtyFlags and binds nothing. So although mPlaylistDetailInfo changes when the user collects or uncollects, nothing reads its favorite value back into the view. The icon inside the collect control stays whatever the layout declares. I probably need to give that ImageView an entry in the view tag map so mapBindings returns it as the fourth binding. The count passed to mapBindings rises from 3 to 4, and the constructor keeps a final reference to the view and clears its tag the way the root is cleared.

In executeBindings I take a copy of mDirtyFlags inside the synchronized block before zeroing it. Then, when the 0x3 bits are set, I call setImageResource with icon_play_favorited if info is non-null and getFavorite() returns 1, otherwise icon_play_favorite. A null info falls back to the uncollected image. I am assuming that 0x3 covers both the info variable's bit and the invalidate-all bit; I still need to confirm which bit setPlaylistDetailInfo actually sets. A test should click the collect control twice. After each click it waits for the favorite state to settle and then checks that the single ImageView under ll_favorite was last drawn from the matching drawable resource.